Reordering clips on the arrange screen only holds up when a clip moves one place. A user who records three clips, opens Clips from the preview, long-presses the first tile and drags it in one continuous slide past the other two should see the tiles read 4s, 5s, 3s. They should also get back a recording in the order second, third, first. The multi-position drag needs to work, and the tiles on screen need to match the new order while the finger is still moving, not just after the user confirms.

The existing test in CreatorJobsTest, reorderTheRecordedClips, records two clips and long-presses the second tile. It slides the finger 80dp left onto the first and checks that the mediaCreator's videoList comes back reversed. That is a single swap, so it never tests a drag that crosses more than one neighbour. It also never looks at the tiles after the drag, only at the list handed back after Next. A glitch in how tiles move or redraw during the drag would pass unnoticed. One likely cause is the default item animator on rvClips running change animations as ItemTouchHelper moves items. In ArrangeClipsActivity I am turning off supportsChangeAnimations on the RecyclerView's SimpleItemAnimator, so moved tiles are rebound in place rather than crossfaded.

I considered keeping the test at two clips and only adding a screen check. A single swap can't tell a drag that stops after one step from one that carries all the way, though. So I record three clips of 3, 4 and 5 seconds and grab adapter position 0, holding past the long-press timeout. I then slide 170dp to the right so the finger passes two tiles. Sliding right from the first tile tests the far edge, where the dragged clip has to land last rather than stop in the middle.

The test should pin down two things. Right after the touch, before tapping btnNextNav, I collect the shown tvClipDuration views and sort them by their x position in the window. They should read "4s", "5s", "3s". Sorting by position matters because child order in the RecyclerView need not match what the user sees. After returning to the preview, videoList should hold second, third, first by path. The doc comment changes to describe dragging the first clip last in one slide. The 170dp distance assumes tile widths on the test device, so it probably needs a look if the layout changes.